UserCenterFragment and the other screens are full of lines like `mNickName = (TextView) $(view, R.id.user_center_nickname)`. Every view lookup through the shared `$` helper, and `getView` in the recycler holders, carries a hand-written cast. This is noisy and repeats the type already on the field. It also lets the cast and the declared type drift apart when someone changes one and not the other. The view-binding code should read as plain assignments and let the declared type decide the view type. The fragment's login, register and reset-password dialogs must behave exactly as they do today.

Today `initView` in UserCenterFragment binds about twenty views, and each one is written as `(SomeType) $(view, R.id.…)`. The same pattern repeats in the dialog builders for reset-password, register and login. Each cast names the same type as the field or local it is assigned to: DrawableTextView for the record buttons, settings and share, CircleImageView for the portrait, CircleProgressBar for the score, PercentRelativeLayout for the root, EditText and TextView for the dialog inputs, and CheckBox for the agreement box. The cast adds nothing the compiler couldn't infer. It is simply the price of `$` returning a plain View.

The fix I want is for the lookup helper to return whatever type the caller is assigning to. That means a signature along the lines of a method-level type parameter bounded by View. With that in place, every cast can go. I still need to look at the base classes. If `$` in BaseFragment and BaseActivity and `getView` in BaseRecyclerViewHolder are not already generic, they have to become so in the same change set. Otherwise none of these bare assignments compile. The sibling edits in NewsListHolder, QuestionBankFragment, GuideActivity, NewsListActivity and NewsActivity point the same way: both the one-argument activity form and the two-argument form are relied on to infer their result.

I prefer this over the obvious alternatives the code suggests. Keeping the casts and adding per-type helpers such as a `$text` or `$edit` would multiply methods. Switching to a binding library is a far larger change than this cleanup warrants. A generic helper is one small change at the base. Callers become shorter, and the declared type becomes the single place that states what a view is.

Runtime behaviour does not change. A generic return still performs a checked cast at the assignment site. A layout whose id points at the wrong widget class still throws ClassCastException at the same line as before, not silently later. Null handling is also unchanged: a missing id still yields null and the following `setOnClickListener` still fails where it did. Inference needs an assignment or declaration context. All the call sites here are plain assignments to typed fields, or typed locals like `loginRegister` and `forgetPassword`, so each infers cleanly. A bare chained call such as `$(view, id).setOnClickListener(...)` would infer View, which is also fine. I should watch for any caller that passes the result straight into an overloaded method, where inference could become ambiguous, and keep an explicit type witness there if one turns up.

Other things to check: the imports for DrawableTextView, CircleImageView, CircleProgressBar and PercentRelativeLayout are probably still needed, because the field declarations and the `mRecordBtnArr` array still name those types. I won't remove them blindly. Any remaining casts elsewhere in the fragment that are not view lookups, such as the `(int)` and `(long)` around `SpHelper.getInstance().get(...)`, are a different helper and stay as they are.

There is little logic for a test to pin down. The main check is that the module compiles with no unchecked-cast or redundant-cast warnings at these sites. Beyond that, the user-center screen and its three dialogs should still inflate and respond to clicks, since every binding feeds a listener or a later `setText`. A small instrumentation test could inflate `dialog_login` and assert that the looked-up views have the expected classes. A deliberately mismatched lookup should still fail with ClassCastException at the assignment.